The shared binding that hosts Compose content inside our bottom sheets is called `ComposeHostBinding2`. The name says nothing about what it is for, and the "2" suffix invites confusion with any other compose-host binding. Every bottom sheet, including the reminder picker, should use a binding whose name says it is the bottom-sheet Compose host. Behaviour must stay exactly the same.

Each bottom sheet subclasses `BaseThemedActivity<ComposeHostBinding2>`. Examples are the reminder picker, comment edit, sign-up rules, carousel info, basket undo and contact-me sheets. Each one inflates the binding in `inflateBinding(layoutInflater, parent)` with `inflate(layoutInflater, parent, false)`. Later, in its content setup, it calls `bind(view)` again to get `composeView` and set the Compose content under `AppTheme` or `RenreVoTheme`. The only problem is the name. It is unclear why it carries a trailing "2", and nothing in it ties it to bottom sheets. I will rename it to `BottomSheetComposeHostBinding` in `app.ui.binding`. I prefer a full rename to a typealias, because an alias would keep the meaningless name alive and leave two spellings in use.

Every reference has to move together, or the build breaks. That means the generic argument on the class, the import, the return type of `inflateBinding`, and the `bind(view)` calls in each sheet. The binding's own definition, and probably its layout, also has to be renamed, and that happens outside these sheet files. I still need to check whether anything that is not a bottom sheet uses this binding. If something does, the new name would mislead and that caller needs its own host. Nothing at runtime should change: same view, same `composeView`, same themes and dialog behaviour. So the checks are a clean compile and a quick smoke test that each sheet still opens and renders its Compose content.